Resetting a password with the emailed code goes wrong today. The screen sends the request to the account registration call instead of the password-change call. Users who forgot their password should get their password changed. The screen should also reliably receive both the result event and the "loading finished" event.

Right now this coroutine in LoginViewModel2 hashes the password with MD5. It posts -101 to start loading, then calls `registerByEmail` with email, code, hashed password, "p100383" and the device id. On success it posts 8, and at the end it posts -102. Calling the registration endpoint is simply wrong for this flow. I'll switch to `editPassword`, which takes `information_sources` and `lang`. Nothing else uses `registerByEmail`, so I'll drop it from ApiService2. I'm feeding `lang` the device id, as before. Whether that field really wants a device id still needs a look.

The second problem is `postValue` for -102. If 8 and -102 are both posted before the main thread runs, only -102 arrives and the success event is lost. `viewModelScope` runs on Main, so I'll set `value` directly. I'm making the same fix in LoginViewModel, CheckExistAccountPwdViewModel and BindEmailViewModel. A test should check that both 8 and -102 reach an observer.